The Spicerack message classes, including SpicerackData$FetchAccountSettingsRequest, do not build against the standard protobuf lite runtime. They import their base class, parser, list and enum types from a package named `unnamed` that does not resolve, and they extend a raw GeneratedMessageLite. These request and response types need to compile and link against com.google.protobuf so the project builds and the messages can be parsed and serialized with the library everyone else uses. Behaviour and the public API of the messages should stay the same.

The request message builds on a runtime it cannot find. AbstractMessageLite, ByteString, CodedInputStream, DefaultInstanceBasedParser, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke, Parser and ProtobufList are all imported from `unnamed`. That package's name is unclear, and it does not match where these types live in the protobuf lite runtime. Several of them are top-level imports here, but in com.google.protobuf they are not top-level. DefaultInstanceBasedParser and MethodToInvoke are nested inside GeneratedMessageLite, and ProtobufList is nested inside Internal. Changing the package prefix alone would not compile.

So I am repointing each import at com.google.protobuf and qualifying the nested types at their use sites. The deviceId_ field and the local in ensureDeviceIdIsMutable become Internal.ProtobufList. The dynamicMethod signature and its GET_MEMOIZED_IS_INITIALIZED local use GeneratedMessageLite.MethodToInvoke. The lazily built parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser. I could instead import the nested types directly, for example com.google.protobuf.Internal.ProtobufList. I am using the outer-class qualification because that is how the library's own code refers to them, and it reads the same in every sibling message. The former import slots are mapped to the outer classes, so GeneratedMessageLite ends up imported more than once. Java allows identical single-type imports, so that is harmless. The `// unnamed.GeneratedMessageLite` comment on the @Override is only a comment and does not affect compilation.

The class declaration also needs the runtime's generic form. GeneratedMessageLite is parameterised on the message type and its builder, so the class now extends GeneratedMessageLite<SpicerackData$FetchAccountSettingsRequest, SpicerackData$FetchAccountSettingsRequest$Builder>. This assumes a Builder class with that name exists and extends the matching GeneratedMessageLite.Builder. It probably does, but I still need to check it.

The same treatment has to go into every Spicerack message. SearchResponse, SearchResultGroup and FetchAccountSettingsResponse need the same imports, generics and Internal.ProtobufList fields. SearchResultGroup also swaps a GeneratedBuilder local for GeneratedMessageLite.Builder when merging searchGroup_. Any remaining files that import from `unnamed` still need a sweep. One subtle point is that dynamicMethod switches on method.ordinal() and treats case 0 as GET_MEMOIZED_IS_INITIALIZED, returning (byte) 1. That only holds if the linked runtime declares that constant first in MethodToInvoke. I need to confirm this against the protobuf version the project pins, because a mismatch would silently route calls to the wrong case.

A test should first confirm that the module compiles against protobuf-javalite. Then it should build a FetchAccountSettingsRequest with an account id and several device ids, serialize it, and parse it back through the parser. The accountId and deviceId list should come back equal. It should also check that adding a device id to a message built from the default instance triggers the mutable-copy path without an UnsupportedOperationException. Finally, isInitialized should report true and getParserForType should return the same cached parser instance on repeated calls.